The text and data helpers in GameUtils carry dead weight that makes them harder to read. stringWidth fetches a ScreenConfig object it never uses. Several methods copy their parameters into differently named locals and then work only on the copy. ScreenConfig keeps a static instance that exists only for that one unused fetch. I want these helpers and ScreenConfig tidied so each method works on its own parameters and nothing unused is left behind. Wrapping, width measuring, bit unpacking and value scattering must behave exactly as they do now.

Right now stringWidth reads ScreenConfig.instance into a local called screen and never touches it. All it needs is the static ScreenConfig.font. wrapTextFixed and wrapTextMeasured take a parameter named text, check it for null, and then copy it into a local str that the rest of the body uses. unpackBits copies bytes into data. scatterValues copies values into valueBytes and keys into keyList, then uses only the copies. None of these aliases is ever reassigned, so each is just a second name for the same reference. Someone reading the code has to confirm that before they can trust the method.

For the wrapping methods and unpackBits, the simplest fix is to rename the parameter to the name the body already uses: str in both wrap methods, data in unpackBits. The alias line can then go, and the body stays as it is, which keeps the risk low. scatterValues is different because its parameter names, keys and values, are the ones its doc comment describes. There I keep the parameters and point the body at them instead, including the call unpackBits(values, keys.length) and both loops that index into keys. Java passes arguments by position, so renaming parameters does not affect any caller.

Once the screen local is gone, ScreenConfig.instance has no reader in this file. ScreenConfig has only static fields, so the instance serves no purpose and I remove it. Before I do, I still need to search the rest of the project for any other reference to ScreenConfig.instance and confirm that everything compiles without it. screenWidth and font stay as they are. Creating the instance also did no work in a constructor, so dropping it should not change how the class initialises.

The edge cases are the ones the methods already handle, and they should not move. A null str still returns null from both wrap methods. An empty string still gives a single "" line. A maxWidth of 0 still turns off width-based wrapping. The fixed wrapper still counts 14 pixels per character. Tests should check the line arrays both wrappers produce for inputs that include the delimiter, '\n', and width overflow. They should check that unpackBits gives the same shorts for a 9-byte group. They should also check that scatterValues leaves slots without a key at -1 and lets the later entry win when a key repeats, as its comment states.